TweetShareConsumer no longer fits the share presenter it works with. Its log map takes only non-null String values, while the share code around it now carries maps that can hold any value, including null. It also reads the tweet in a way the presenter no longer supports. The tweet share path should compile and run again.

TweetShareConsumer is the Consumer<Boolean> that RxJava hands the permission result to. In onPermissionResult it returns at once if permission was denied. Otherwise it reads presenter.tweet and returns if that is null. It then decides the branch: image if the tweet or its repost has tweetType "image". Its constructor takes logMap as HashMap<String, String>. The share dialog's log map is Map<String, Any?>, so that typing probably no longer matches what callers pass. PlayDetailSharePresenter now exposes the tweet through an explicit getTweet(), so I'll read it that way.

I'll widen logMap to HashMap<String, Any?> and call getTweet(), keeping the null check that returns early. Widening the map's value type keeps null entries, unlike filtering them out or converting to strings. The branch logic stays the same. Any code that builds this consumer probably needs its map type checked. A test should cover three cases: the denial path does nothing, a null tweet does nothing, and a repost of an image takes the image branch.